The coroutine task classes, such as WallpaperClearTask and the notification enable/disable tasks, refer to Kotlin's coroutine runtime through short, unclear names like la.h_2, sa.p_2, ja.d_2, ha.m_2 and ha.e_2.M. Nobody reading them can tell what they extend, what they return, or what the first call in invokeSuspend does. IDE navigation is no help either. These classes should name the real Kotlin standard-library types and functions directly, so they read as ordinary suspend lambdas. Runtime behaviour must stay exactly the same.

Today WallpaperClearTask extends la.h_2 and implements sa.p_2, and it carries an la.e_2 annotation naming the source lambda. It passes continuations typed as ja.d_2. invokeSuspend starts with ha.e_2.M(result) and ends by returning ha.m_2.a. From how they are used, these map onto SuspendLambda, Function2, DebugMetadata, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, continuation) arity and the create/invoke pattern are the giveaway. The names themselves say none of that, which is the whole problem.

I'm going to swap each alias for its fully qualified kotlin.* name and leave every statement in place. An alternative is to rewrite these as actual Kotlin suspend lambdas, or to tidy up the raw casts in create. Either one risks changing how continuations are threaded through and makes review harder. A one-to-one rename lets me check each line against the old one. So I'm keeping the double cast through raw Continuation and the unused scope local. I'm also leaving cb.g0_2 alone, because it isn't part of this set of names. In the clear-wallpaper body, only the throwOnFailure call and the Unit return change. The try block and the catch that prints the stack trace stay as they are.

This isn't limited to one file. NotifyAppEnableTask and NotifyAppDisableTask follow the identical shape and get the same treatment. ScreenOffTimeLambda additionally uses ia.l_2.I as a list-size hint, which I'll express as CollectionsKt.collectionSizeOrDefault(arrayList, 10). Other classes built on the same aliases probably exist. I'll search for remaining imports of sa.p_2 and references to la.h_2 and ha.m_2 so the project doesn't end up half-converted.

The risk here is a mismatched mapping that still compiles but behaves differently. A test should run WallpaperClearTask.invoke and check that it returns Unit.INSTANCE and that an exception from the clear is swallowed. For the notify tasks, it should check that enabled inserts a CollectAppEntity, disabled deletes one, and create carries the same enabled and appData into the copy. A clean build, with no leftover references to the old aliases, is the other thing to pin down.